EditProfileActivity does not compile. Its date-picker callback overrides a method name that CustomDatePicker.Callback probably does not declare. The avatar load chains calls with unclear single-letter names where Glide's placeholder and error options belong. The profile editor should build again and show the default head while the avatar loads or when loading fails.

Right now the anonymous CustomDatePicker.Callback in EditProfileActivity overrides onDateSelected(long). It formats the timestamp with DateFormatUtils.formatMillis and writes it into etBirthday. The callback's abstract method is probably onTimeSelected(long), so the @Override can't resolve. The avatar load in the same file calls .X(defaultHead).l(defaultHead) on the GlideApp request. Those names are unclear. Going by how they are used, they are the placeholder and error drawables. SettingsFragment and PictureSelectorAdapter have the same pattern and are getting placeholder/error too.

I'll rename the override to onTimeSelected and leave its body as it is. I won't add an adapter method to the callback, because matching the interface is simpler. For Glide I'll use placeholder(defaultHead).error(defaultHead) so the default head shows while loading and on failure. I'm not touching the else branch for an empty URL. Tests should check that choosing a birthday fills etBirthday, and that a failing avatar URL leaves the default head on civHead.